The 3D bar chart model class in the view.chart package is named ShapeModel, which says nothing about what it is. Readers of the factory, renderers and builder cannot tell it is the 3D bar chart shape. Rename it so its name states its role, with every reference updated and no change in behaviour.

In ShapeViewFactory, a ChartShape that is not a ColumnChartShape is checked against ShapeModel, cast to it, and handed to ReflectionRenderer. The class extends BarChartBase. It has gap width and overlap values, a Bar3DShapeType enum and a Bar3DChartBuilder whose buildBar3DChart returns it. So it is plainly the 3D bar chart shape, and the generic name misleads. I'll rename the class to Bar3DChartShape. A subclass or a wrapper would leave two names for one concept, so a straight rename is cleaner.

The rename reaches several files. The class and its constructor change, along with the builder's create and buildBar3DChart. ReflectionPainter, BarSeriesRenderer and ReflectionRenderer need their fields, parameters, casts and comments updated, and the nested Bar3DShapeType import elsewhere must follow the new path. In the factory only the import, the isInstance check and the cast change, and the order of checks stays the same. Nothing should behave differently, so a successful compile plus a test that a 3D bar chart still produces a ReflectionRenderer should be enough. I still need to search for any remaining string or reflective references to the old name.